The helper classes behind the saved-video screen have generic, inconsistent names such as VideoActionRefreshRunnable and VideoDeleteConfirmListener. They don't match the SavedVideo prefix used by the fragment and its other listeners, which makes them hard to find and to tell apart from helpers for other screens. Give them consistent, descriptive names with no change in behaviour.

SavedVideoActionCallback currently refreshes the list of saved .mp4 files and turns on the swipe spinner. It then posts a VideoActionRefreshRunnable with a 400 ms delay to rebuild the grid. Its delete dialog wires the "Yes" button to VideoDeleteConfirmListener and "No" to VideoDeleteCancelListener. These names describe the mechanism (a Runnable) or a generic "Video" scope rather than the saved-video role. Elsewhere, SavedVideoFragment uses SavedVideoLongClickListener. So I'm renaming them to SavedVideoReloader, SavedVideoDeleteConfirmListener and SavedVideoCancelDeleteListener. I'm doing the same in the fragment, whose loader, refresh listener and click listener get SavedVideo-prefixed names.

This is a pure rename. Each class keeps its constructor argument and body, and the 400 ms delay and the delete-only-from-Yes behaviour stay the same. I'll move each class to a file matching its new name and update the comments that mention the old names. Any other references to the old names, probably in neighbouring fragments, still need a look. The real check is that the project compiles. Beyond that, a smoke test should confirm that deleting still happens only on "Yes" and that the grid still reloads after an action.